Several toasts in ContactFragment_new pass a bare 0 as the duration to Toast.makeText. These include the navigation-failure message, the network-error messages and the empty-search message. The literal hides what length is meant and sits badly with the rest of the cleanup going on across the app. Each call should use the named Toast duration constant, so the intent is readable and lint stops flagging it. Users must keep seeing the same short toasts.

In ContactFragment_new, every Toast.makeText call passes the literal 0 as its duration. That covers the "跳转异常" fallback when opening CommodyDitalActivity throws, the two R.string.net_error toasts shown when NetWorkUtils reports no network before opening SuperSearch_Activity, and the "搜索内容不能为空" and "网络异常" toasts in the click handler. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct. The number just doesn't say that, and it reads as if it could be any int. The same pattern shows up in CommodyDitalActivity's handler and collect toasts, and that file is being tidied in the same pass.

I'm swapping each 0 for Toast.LENGTH_SHORT. Short is what the code already produces, so keeping it means nothing visible changes. I considered a small helper wrapping makeText and show, because the pattern repeats so often. I'm not adding one: it would be a new abstraction across several files for a readability fix, and calling the constant directly keeps each call site obvious. I'm also leaving the surrounding logic alone, including the network checks and the empty-input branch. Only the duration argument changes.

There are no edge cases, since the constant and the literal give the same value and the overloads taking a resource id and a CharSequence both accept it. A test hardly applies. At most, a lint or compile check should confirm that no makeText call in this fragment still takes a raw integer duration.